Some share type defaults and the Message shadow tint use raw integer resource IDs instead of named resources. These magic numbers are unreadable and can silently point to the wrong resource, or break, whenever resource IDs are regenerated. The values should refer to the intended named resources: a transparent color for the defaults and the accent color for the Message shadow.

Right now the `ShareType` constructor defaults `background` and `icon` to the literal 2131100664, and `Message` passes 2131099673 as its `shadowTint`. Those numbers are build-generated IDs. Nobody can tell what they mean from the source, and they only match the intended resource as long as the generated R class happens to assign the same values. The fix is to use the symbolic references, `com.velnemex.sparrow.R.color.transparent` for both defaults and `com.velnemex.sparrow.R.color.accent` for the Message shadow. I'm assuming these are the resources the numbers currently resolve to. I should confirm that against the generated R before switching, so that behaviour doesn't change.

I'm using the fully qualified sparrow R because this file's plain `R` is probably a different module's class, and those colors live in sparrow. `background` and `icon` carry `@DrawableRes` but take a color. That works at runtime, since a color resource can be loaded as a drawable, though lint may complain. A quick check should confirm that the default share type renders transparent and that Message's shadow uses the accent color.